The decoration view model exposes its hot-decorations stream under the name `designers` (getter `getDesigners()`), although it carries `HotDecorationResponse` data. The name misleads anyone reading or consuming it. The field and accessor should be named for what they hold, in line with the other naming cleanups happening across presenters and view models.

Right now `DecorationViewModel` builds an observable by switch-mapping `refreshSubject` into the hot-decorations request and stores it in a field called `designers`. The local variable is already named `hotDecorations`, and so is the text of the null-check message. Only the field and `getDesigners()` carry the wrong name. This is probably left over from copying a designer screen. Nothing about behaviour is wrong. The name simply suggests designer data where there is none, and that invites misuse. The same kind of cleanup is happening elsewhere: `actionResult` in the other presenters and `favorites` in `FavoriteViewModel` become `collectStatus`.

I will rename the field to `hotDecorations` and the getter to `getHotDecorations()`, and leave the stream construction untouched. Keeping a deprecated `getDesigners()` alias would be unnecessary for an internal class. Every caller of `getDesigners()` still needs a look and an update, or compilation breaks. A test only needs to confirm that `getHotDecorations()` emits the same response after a refresh.